The withdraw-apply dialog's constructor labels its two string arguments as a name followed by an Alipay account id. Callers actually supply the account first and the account holder's name second. The labels should match what is really passed, so nobody swaps or misreads them.

Today DayWithdrawApplyDialog takes a DayWithdrawConf plus two strings called name and alipayAccountId. It forwards them in that order to DayWithDrawApplyDialogViewModel and does nothing else with them. The values arriving in those slots are probably the account and then the holder's name, so the parameter names are misleading rather than the data being wrong. Because the dialog only passes the strings through, I want to rename the parameters to account and accountName and keep their positions. Reordering the arguments would force every caller to change and risks silently swapping values. The position of the strings therefore stays exactly the same.

The view model's own parameter names, and any place that reads them, still need a look so the naming stays consistent downstream. Nothing else in the constructor changes: window sizing and the bizhi-gated ad request are untouched. A test should confirm that the first string reaches the view model as the account and the second as the account name.